On the help center screen, a refresh clears the backing list but the visible rows stay stale. A non-200 response whose body does not parse crashes when its message is toasted. With no network, the pull-to-refresh spinner keeps spinning. The screen should stay consistent and not crash in all three cases.

In the help center activity, when `isStart` is true the callback clears `helpCenterBeanList` without telling `mAdapter`. The rows therefore keep showing until some later notify, and the adapter's view of the data is out of step with the list. I will notify the adapter right after the clear. In the non-200 branch, `GsonUtils.json2bean` can probably return null for a body it can't parse. `ynError.errorMsg` then throws, so I will guard the toast with a null check and otherwise stay quiet. When `hasNet` is false, no request is made, so nothing ever calls `onRefreshComplete` on `mRefreshLayout`. A user who pulled ends up with a stuck indicator, so I will stop it before `showNetError()`.

The sibling list activities get the first two fixes, and two of them also get the third. A few of them also call `mLayout.onError()`; whether this screen should too still needs a look. Tests should pin down three things: an empty refresh clears the rows, an unparseable error body doesn't crash, and the offline pull ends the spinner.